Several backend entity classes import Gson's SerializedName under the alias JsonField. Readers have to know that JsonField is really SerializedName, and the names look different across the codebase. The entities should use Gson's annotation under its real name so they read the same everywhere.

Right now NavigationShopUrls imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField(NavigationShopUrls.Keys.SHOP) on shopUrl. Other classes do the same, among them NavigationElementType, NavigationMainUrls, NavigationProductUrls, NavigationSubcategoryUrls, NavigationLanriliaUrls and PaymentTypes in the delivery package. The alias changes only the name in the source, not what the annotation does. I drop it and use SerializedName directly. An alternative would be a real project-specific annotation, but that would force a Gson naming strategy or adapter for no gain.

The annotation argument stays the same key constant, and the use-site target on the property stays the same: @field: where it is used now, and the bare form in PaymentTypes and on enum constants. So serialized JSON names do not change. shopId and productParams have no annotation and I leave them alone. Other files that still import the alias probably need the same edit, so I'll search for "as JsonField". A small round-trip test that parses a JSON object keyed by Keys.SHOP and checks that shopUrl is filled would confirm the mapping still holds.